Row and box layouts across the app pick their alignment through opaque constants such as e0.b_2.t, so nobody can tell from the code how children line up. Each call site should instead name the alignment it means, such as centered vertically, with layout behaviour left exactly as it is today.

In HistorySectionLambda, the full-width row builds its measure policy with y.T_2.a(y.j_2.g, e0.b_2.t, composer). What e0.b_2.t means is unclear from the name alone. Other call sites pass the same constant where the intent is vertical centering, and SettingsCard's row declares it as a vertical alignment whose intended value is centered vertically. So I read e0.b_2.t as the vertically centered alignment. I'll replace it with Alignment.CenterVertically and add the androidx.compose.ui.Alignment import. I'm not writing a local comment, because a comment would drift while the named constant documents itself.

This has to be done everywhere the same opaque values appear, and each one needs its own mapping. Sites that pass e0.b_2.s should become Alignment.Top, e0.b_2.k should become TopStart, n should become Center, and v should become Start. AppHelpers' signatures that take e0.g_2 become Alignment. The risk is mapping a constant to the wrong alignment. So a layout test or screenshot test should confirm that the history row's children stay vertically centered exactly as before.